The user-approval save response handler passes raw integer literals to MyAlert and getString for its dialog icons, titles and the response-message key. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The handler should name its icons and strings through the generated R class, so the alerts stay correct across builds and the code can be read and reviewed.

GpSaveResponseListener checks the "status" flag in the save response. On success it opens an OK dialog through MyAlert.dialogForOk. On failure, or when an exception is thrown, it dismisses the progress dialog and calls MyAlert.showAlert. Every icon and every string lookup in these paths is a hard-coded number: 2131492905, 2131492890, 2131624011, 2131624010, 2131624858 and 2131624550. Those values are only valid for one particular build of the resource table. Adding or removing any resource can move them, and then the alerts show the wrong icon or text, or crash on lookup.

The matching listeners in the same package use the same numbers, so I can convert them with one mapping. That gives R.mipmap.ic_dialog_done, R.mipmap.error, R.string.alert_title_user_approval, R.string.alert_title_error and R.string.txt_message_resp. The OK button label becomes R.string.ok, which I should confirm exists. The file needs an import of in.nic.mission_antyodaya.R. The error codes "017-010" to "017-012" and all control flow stay as they are. Other handlers still have literals, and I am converting them the same way. A test should check that a true status opens the done dialog with the user-approval title. It should also check that a false status or an exception shows the error icon and error title with the right message.